When the study reloads its trade data, for example on a retry or after an account change, the chart keeps showing markers from the old trade source. It also stays marked as ready until the new source takes over, and if the new source cannot be created, stale markers linger. Reloading should clear the old state and markers at once. Marker updates should also not fail when the chart panel has no controller yet.

Right now reloadTrades destroys the existing tradeSource but leaves the field pointing at the destroyed object. It leaves `ready` true and does not touch the drawn markers. If the chart or account is null, nothing replaces the old source, so the study sits with a dead listener and old markers on screen. Even when a new WaveListener is created, the chart shows data from the previous source until the new one reports in. So when a source exists, I null out tradeSource after destroy, set `ready` to false, call updateMarkers and notifyRedraw. That removes the stale markers before the new source is built. I keep all of this inside the existing null check, so a first-time load with no source does not trigger a redundant redraw.

Calling updateMarkers this early means it can run while the chart panel exists but has no chart controller yet. It fetches getChartController and passes the result straight to removeOwnMarkers, so a null there would probably throw. I add an early return when the CompositeGraph is null, matching the guard already used for the context and panel. A test should check two things: after a reload with no account, no markers remain and the study is not ready; and updateMarkers with a null controller returns quietly.